The access code naming screen doesn't hold together. Its layout binding, helper extensions and analytics hook point at things that no longer line up. The text watcher can't reach the screen's view model to pass on the typed name. The post-save value isn't typed as the screen's create/rename state. I want the screen to build again and keep working as before: typed names reach the view model, and the screen view is recorded under the right name for adding or renaming a code.

Right now the fragment imports a generated FragmentAccessCodeEditBinding and the isTablet/autoCleared helpers from a utils package. It calls screenName.setScreenView(screenType) on the view model, and keeps viewModel private. The binding this screen now uses is the shared app.databinding.TextInputBinding. Its inflate uses fragment_access_code_edit, it exposes inputName, and it has a typed view model variable. So I'll import that class under the old alias, which leaves the rest of the fragment's binding references (binding.inputName, binding.root) untouched. The helpers now live in the extensions package, so only the imports move. AccessCodeAnalytics now offers setScreenView taking the screen type and picks "access codes add name" for CREATE or "access codes rename" otherwise. So onInitialScreenView should go through the view model's analytics object instead of screenName.

The watcher in the watcher package writes fragment.viewModel.enteredName, so viewModel has to be internal rather than private. Internal keeps it inside the module, not public. In the saveEnabled observer, take() probably gives back something less specific than the screen type. I'll cast its result to the view model's EditScreenType, whose Kotlin spelling with a backtick-quoted dollar name is odd, before reading titleRes. The nullable cast keeps the at-most-once behaviour: a null from a re-delivered value still skips navigation and the announcement. A test should check that create and rename log the right screen names, that typing updates enteredName, and that a re-observed saved state after rotation announces only once.